When the app is launched with a receipt in its intent and a printer is already saved, it prints at once. If the screen is then recreated, for example on rotation, the same receipt prints again. A receipt should print once per launch, and after recreation it should only be shown.

Right now onCreate always calls handleIncomingIntent(intent, autoPrint = true). A recreated activity is handed the same launch intent again, so the payload is processed a second time and sent to the printer again. Duplicate physical receipts are a real cost for users. The simplest sign that this is a recreation and not a fresh launch is a non-null savedInstanceState. So I'll pass autoPrint = savedInstanceState == null. The receipt still reaches the preview and status, but printing happens only on the first creation. Receipts that arrive later through onNewIntent should still print immediately; that path probably needs a quick look to make sure it isn't affected.

The existing test, receiptIsPrintedAtOnceWithASavedPrinter, gets an extension. After choosing a printer, I launch with FULL_RECEIPT, wait for the print result, then call recreate(). Under Robolectric the socket is closed by then, so that first print fails. That's fine. The assertion is that after recreation the status reads "Receipt R-7 received from Tawi ERP." rather than a print-result message, which shows no second print ran.